The database test does not check that an unsent tracking log blocks the load-list sync. A saved log should be reported as pending under any of the sync's type IDs, even when that type list contains a null entry. Otherwise the sync could run before pending logs are sent.

In the test, the code saves a tracking log for the user's driver with package_id 7 and package_tracking_log_type_id 10. It then only checks that readList returns one "delivery" entry. Nothing checks the query the load-list sync relies on to decide whether to wait: getOldestTrackingLogWithTypes. That query is probably built from the list of type IDs, passed as strings. If it mishandles a null element, for example by failing or by matching nothing, the sync would go ahead while an unsent log is still queued.

Right after saving, I add an assertion that the query returns this log when given "10", null and "20". The test passes only if the real type matches, the null entry is tolerated, and an extra unrelated type does no harm. I compare package_id rather than the whole object because identity won't survive a database round trip. I build the list with Arrays.asList because it accepts a null element, and this needs a java.util.Arrays import. No production code changes here.